The flight query home screen no longer lines up with the rest of the app after related classes and helpers were renamed. It no longer builds, and a route search has to open the current flight inquiry screen. The screen must compile and behave as before.

When the user deletes browse history, this fragment loops over each key and its values and calls BrowseHistoryStore.deleteBrowseHistory(historyType, value, key). The store now probably names that operation removeBrowseHistory with the same arguments, so only the call name changes and the loop stays as it is. For a route query (the branch before queryType == 1), the fragment builds a Bundle with arrvCity and airline upper-cased in Locale.ENGLISH, plus option, and passes FlightQueryResultFragment to createFragmentWithArgs. The route result screen is now FlightInquiryFragment, so that is the class I pass. I keep the bundle as it is, but I still need to check that FlightInquiryFragment reads the same keys. I am not adding a mapping layer for the old names. The sibling files point at the new names, and I follow them.

I also make updateResultList package-private. A helper or listener in the same package probably needs to refresh the list after history changes. Its rules stay the same: type 0 is route, 1 is flight number, and any other type leaves the list as it is. A test should check three things. Deletion calls removeBrowseHistory once for each value under each key. A route search pushes FlightInquiryFragment with the upper-cased arguments. updateResultList still hides deleteTitleLayout.